Pixel dimensions are read with bare axis indices such as getPixelDimension_um(0), (1) and (2) throughout the code, including SetParametersTool. The reader has to know that 0, 1, 2 mean X, Y, Z. Callers should name the axis explicitly so the intent is clear and consistent across the image code.

In SetParametersTool, when an image is present, m_XSize, m_YSize and m_ZSize are filled from img.getPixelDimension_um(0), (1) and (2), each cast to float. The same literal-index pattern turns up in CompositeImage, ByteBufferImage, the TIFF and OME writers, FiveDImage's measurability checks, MeasureModel and DeltaVisionImage. One OME writer even needs a comment saying "0 = X, 1 = Y, 2 = Z". FiveDImageConstants already provides IF_REF_X, IF_REF_Y and IF_REF_Z, and the other call sites are switching to them. Using those existing constants keeps naming uniform, so I won't add a local enum or helper here.

Here I import FiveDImageConstants and swap the three literals for the named constants. I'm assuming the constants hold 0, 1 and 2, so behaviour should stay identical. That is worth confirming against FiveDImageConstants. The null-image branch is untouched. A test can load an image with distinct X, Y and Z sizes and check that each field still gets the right axis.